The item buy summary view still reads its background drawable and its title, price and button colours through the module data's single-letter accessors `a` and `b`. The rest of the module views now read these through named module-data calls for drawables and colours. This view should do the same: same keys, same fallback values, same look. That keeps it consistent with its siblings and lets it build against the updated module-data API.

Today `initialize()` in ItemBuySummaryView calls `getModuleData().a("Background", 0xfff0f0f0)` for the background. It calls `b(...)` for the "Title", "Price", "ButtonTitle" and "ButtonBackground" colours. It is unclear what `a` and `b` mean from their names, and other module views have moved to descriptive accessors. BasicItemCellView and BasicItemListActivity now use `getDrawable` for backgrounds and dividers and `getColor` for text colours. So `a` maps to `getDrawable` and `b` to `getColor`. I'll swap each call one for one and keep every key and default literal as it is, so the rendered result should not change. That includes 0xff666666 for the price and button tint, and 0xffffffff for the button text.

I won't add wrappers or keep the old names around. The other views are being moved onto the same accessors in the same pass, and a single vocabulary is the point. The title font size handling, the default "ADD TO CART" text and the click listener stay untouched. Other callers of the old accessors elsewhere in the project still need a look so they move at the same time. A check should confirm that without configuration, the background is the 0xfff0f0f0 drawable and the text and tint colours match the defaults. A configured value for each key should still override them.